The screens that wire up clicks through the shared `setClickAction` helper do not agree on what to call its first boolean argument. One file labels it `enableHaptic`, others use `debounceEnable`, `debounce`, `shouldGoPremium`, `withHaptic`, `needBlockView`, `interval` or `isHaptic`. The lambda is sometimes labelled `action` and sometimes `clickListener`. These labels cannot all match one signature, so the build is at risk, and readers get conflicting ideas of what the flag does. Every call site should use one consistent form that compiles against the helper. Each click should keep its current behaviour, with `true` still passed.

In this settings fragment, every row calls `setClickAction(enableHaptic = true) { … }`: the CTA, file manager, language, add-widget, SAD, rate, feedback, share and privacy rows. The same helper is called in other screens with other names for that first argument, and the lambda is labelled `action =` in some places and `clickListener =` in others. Only one set of names can be the real one. Every other call probably fails to compile or points at a parameter that does not exist. The labels also read as if the flag meant haptics, debouncing, premium gating or view blocking, and that is probably misleading for most of them.

I could pick one name and rename every argument to it. I would rather drop the names and pass the boolean, and the lambda where it sits inside the parentheses, by position. That ties the call sites to the helper's parameter order and not its naming, so they stop drifting apart. It also avoids claiming in a call-site label what the flag means. The value stays `true` everywhere and the click bodies stay exactly as they are, so behaviour should not change. In this file every call already uses a trailing lambda, so only the label on the boolean goes. In the permission fragment, the listener objects are already passed positionally after the named boolean, and that keeps working positionally.

All the other files that call the helper need the same edit. That covers the password dialogs, the storage-permission screen, page preview, the onboarding choose and suggest screens, and the PDF tool screens. I still want to check that the helper's first parameter really is a boolean and the second is the listener in every overload involved. The test that matters is a clean build, plus a check that tapping each settings row still runs its action. That includes the `itemSAD` click, which reads the default state again, and the rate row, which only gets a click action while the app is unrated.